The call settings screen has to decide which options to offer based on the call server's BroadWorks version, but the app never keeps that version after sign-in. Each login should record the server version so that settings depending on it behave correctly for the server in use.

Today LoginManager builds an XsiClient, logs in, stores the auth token, saves the session through UserPreferences and then calls app.onLoggedIn. The server version reported by the client is never stored. CallSettings can only answer isBroadWorksVersionAbove21 from what is in its preferences, and without a stored value it reads an empty string and falls back to false. I want one more step in that login path: right after saveSession, and before onLoggedIn, call CallSettings.getInstance().setServerVersion(xsiClient.getServerVersion()). Setting it at that point means anything that runs from onLoggedIn already sees the new value. Storing it at login also fits how CallSettings keeps its other values, rather than asking the client on every check.

Edge cases: the version could be null or lack a dot. The parsing keeps only the text before the first dot and requires it to be all digits, so non-numeric text gives false. I still need to check how a null string is read back from SharedPreferences. A test should sign in, open CallSettingsActivity, and assert that rows gated on the version appear or stay hidden according to the reported version.